On the profile edit screen, choosing a different marital status (for example tapping "Unmarried") and saving does not stick. The save reports success, but the member's stored marital status stays whatever was loaded before. A member's marital status should be saved as the value they picked on the form, so profile edits are not silently lost.

ProfileActivity builds its update request in two places. One reads the edited text fields (res_facebook, res_twitter and so on). The other fills the text parts from the loaded data object. Both pass data.getMaritalStatus() for the marital status part, which is the value fetched from the server, not the current choice. Both also include the user_pic and spouse_pic images. The class already keeps a MaritialStatus field, probably set by the married/unmarried controls such as unmarry, so the user's choice is held but never sent.

I'll pass MaritialStatus in both calls instead of data.getMaritalStatus(), so the two paths stay consistent. I could instead copy the choice back into data before building the request. But the field already tracks the selection, and reading it directly is the smaller change. The edge case I need to check is a save where the user never touches the radio buttons. MaritialStatus must already be set from the loaded profile, or the save would send an empty or null status and wipe the stored one. I still need to confirm where it is initialised.

A test should register a member, open ProfileActivity, tap update, pick Unmarried, change another field such as Twitter, and save. It should then assert that the stored marital status is "Unmarried" and that the other fields, including state and category, are kept.